The class-member edit screen's confirm handler no longer builds. It still goes through the old AppPrefs store to remember the custom identity label. It also reads the phone and name fields under names the activity no longer has. The handler needs to follow the reorganised local storage and the activity's current fields. Confirming an edited member should then return it with its phone, name, type and label as before.

MemEditTopbarListener handles the right topbar click on the member edit screen. For a custom identity with a label set, it calls AppPrefs.getInstance(...).addCustomLabel(label). It then builds a ClassMember from activity.phoneNumEdit and activity.memberNameEdit and puts it in the result intent as "clsUsr", along with "editIndex". The activity now declares phoneInput and nameInput. It reads its default label from StateStore.getLastCustomClsLabel(), so both the store call and the field references are stale.

I'll import LocalStore.StateStore in place of AppPrefs and call setLastCustomClsLabel(label). That is the counterpart of the getter the activity uses, so the label saved here is the one shown next time. An "add" to some list would not match what the activity reads back. I'll switch the constructor arguments to phoneInput and nameInput and keep the argument order: class id null, phone as user id, then name, type, label, timestamp, false. The empty-label toast path and the unknown-identity default stay as they are. A test should check two things. Confirming a custom label should make that label the default on the next open. The returned member should carry the typed phone and name in the right slots.